The comments above the tests in OlderPatientJobsTest open with bare numbers such as 12, 13, 18, 22, 30 and 31. Nothing in the file explains them. Several are reused (22 labels five different tests), and they jump around out of order. A reader cannot tell what they point to, and they mislead anyone who tries to follow them. Each comment should say only what its test checks, with no unexplained index, so the file reads on its own. Test behaviour must not change.

Every test in this class has a one-line comment above it. Each comment is a number followed by a short plain description, for example "13 add a patient by phone" or "22 service orders: a refused private-doctor order leaves the inbox and is 已拒绝 in the history". The descriptions are useful. The numbers are not. They run 13, 12, 17, 18, 18, 13, 19, 20, 21, then 22 five times, then 16, 25, 30, 15, 21, 30. There is also a 31 on a comment inside afterDiagnosisPlanFromTemplateIsPushed, marking the part that checks the rehab tile.

The numbers probably index some outside list of jobs or features that the tests were written against. The file never says what that list is, and the numbering is not unique: 18, 13, 21 and 30 each appear twice, and 22 appears five times. So a number cannot even identify a single test. The comment explains itself through its description, and the number only adds noise that looks like a reference.

I could renumber the tests 1 to N in order. That would just be a new parallel index, and it would drift the next time a test is added, removed or moved. I could also move the numbers into method names or an annotation, but that gives them more weight than they deserve when their meaning is unclear. The simplest honest fix is to drop the leading number and keep every description word for word. The method names and descriptions already identify the tests.

The edge cases are small. The inline "31" comment inside afterDiagnosisPlanFromTemplateIsPushed is not a header, but it follows the same pattern. It should lose its number too, so the file has no leftover index. Some descriptions contain Chinese text and parenthesised class names, such as DossierActivity, 新增患者 and 义诊. Those stay exactly as they are, because they tie the comment to what appears on screen. Only the digits and the space after them go. Comments that sit between tests on helper methods, like openHub or the grid lookup, carry no number and need no change.

No other files are being touched alongside this one. The sibling test classes that extend OlderTestBase probably use the same numbered-comment habit, so they need a look to keep the suite consistent. I will not assume what they contain until I check them. Nothing in the test logic, the assertions, the strings they wait for (such as "已经是患者", "推送成功" or "转诊成功"), or the activity classes they open should change.

Since only comments change, there is no new behaviour to test. What needs confirming is that the class compiles and the suite runs the same set of tests with the same outcomes as before. A quick search of the test sources for comments that still start with digits after the slashes will show whether any numbered header was missed. That matters most for the duplicated ones, because a stray "22" would bring back the ambiguity this cleanup removes.